When I open a leaf category (for example Manifestazioni) the item list shows every item and hotel in the area. I cannot narrow it to the towns I care about. The app already has a popup for choosing places and saves that choice. But the category list ignores the saved places and gives the user no way to reach the popup from it. I want the list to offer a way to pick places there. Once places are chosen, the list should show only items and hotels in those towns. With no places chosen, it should show everything, as it does now.

Today, when TrentinoListFragment has no ids, it builds a layout with the header and then the result of items(). That ListView is backed by DBManager.getItemsOfCategory(areaId, category), which takes no notice of place. The places popup, TrentinoPopupPlacesActivity, writes its choice into the SHARED_APP preferences under PLACES as comma-separated town ids, or an empty string for all. Nothing in the list reads that value, so the two features never meet.

I'll add a DBManager overload that takes the places string. When the string is empty it falls back to the current query. Otherwise it wraps the string in commas and matches each row's town with LIKE against it, for both items and hotels. items() will read PLACES from the preferences (default "") and pass it through. That way the saved choice applies every time the list is built, including on first open, not only right after using the popup. I prefer this to passing the selection back in the result Intent, because the popup already stores it and the list can simply trust the stored value.

For the entry point, I'll put a Button above the list, only in the ids == null branch, since the webcam and gallery views aren't category items. It calls the fragment's own startActivityForResult, so the result comes back to this fragment's onActivityResult. There, on RESULT_OK, I rebuild the list. I keep a field for the button, take its parent, remove the last child (the old ListView, which is always last because the button is added just before it), add a fresh items(), and then close the old cursor. I close it after the new adapter is in place, so the old one is never shown with a closed cursor. On any other result code I do nothing and keep the current list. One thing still needs a check: does the popup set RESULT_OK both when it finishes via the done button and when a whole region is picked with a single click? That click saves an empty string and finishes, so it also has to report OK, or a cleared filter won't show.

The label needs a string resource, scegli_localita, which probably has to be added to the resources. The Activity and Button imports come along with this.

The test should drive it end to end. Push a list fragment for a category, click the button, and catch the started popup intent. Make a choice in the popup, feed its result code back to the home activity, and then count and name the rows in the new ListView. It should cover two choices in a row: a single town that narrows the list to one item, then the "all" region that restores every item. This shows the list is rebuilt more than once and that an empty choice clears the filter.